The bookstore card providers, starting with SpStyle15Provider, still call the old shared card APIs. These are the old ItemViewHolder package, ActivityTracker for the activity, the old title-binding helper, the old QUrl validity and jump helpers, and the old exposure reset and report calls. Those helpers have since been renamed or moved, so the providers no longer line up with the shared utilities. Each provider should use the current names and keep exactly the behaviour it has today: the same title bar, click handling, click reports and exposure reports. That keeps the bookstore cards building and their statistics consistent.

SpStyle15Provider captures an activity once in its constructor through ActivityTracker.get().getActivity(). It binds the title bar with CardTitleHelper.bindTitleBar. It wires two covers whose clicks check QUrlHelper.isValidQurl, call jumpToQurl and report a click with "categoryId", the element id and index 0 or 1. Both clicks also require a non-null activity. After binding, it resets exposure with CardStatistics.resetExposure. It then reports exposure for each element in a loop bounded by both itemCount and elements.size(). The import of ItemViewHolder points at the holder package. None of this matches the shared utilities as they now stand.

The fix is a straight migration to the current names, with no change in logic. ItemViewHolder comes from the base package. The activity comes from activityRef.get().getActivity(), which is probably a reference provided by BaseDataItem; I still need to confirm that and check what it yields when nothing is attached. Title binding goes through CardTitleHelper.bindTitle with the same arguments, including the trailing true. QUrl checks and jumps become isQUrl and openQurl. The per-item exposure call becomes reportShown with the same key, id and index. The reset call becomes reportShownMore. I still need to check that reportShownMore really plays the reset role before the per-item reports, because the comment above it depends on that order. I could wrap the old names in adapters instead of touching every provider, but that keeps two vocabularies alive. The sibling providers (SpStyle6, 13 and 16) are moving to the same names, so renaming at the call sites is more consistent.

The edge cases worth keeping are already in the code. SpStyle15's clicks do nothing when no activity was captured, so the activity != null guard stays next to the isQUrl check. The exposure loop must keep both bounds so a short list reports only what it has. The reset-style call still runs even when the list is empty and still comes before the loop. Elsewhere, the view-in-parent lookup in other providers moves from getViewInParent to findViewInParent, and every provider importing the old holder package needs the new import. Any remaining ActivityTracker, bindTitleBar, isValidQurl, jumpToQurl, resetExposure or reportExposure callers in the providers I have not opened yet need the same treatment.

A test should show that clicking a cover with a valid qurl opens it and reports a click with "categoryId", the right id and the matching index. The same click with a null activity or an invalid qurl should do nothing. Binding a list shorter than itemCount should report exposure only for the existing elements, at indices from 0 upward, after the one reset-style call. Beyond that, the main check is that the providers compile against the current utilities.